In the signature editor (and in the create screen), when there are two text layers and one is selected, tapping the edit corner (bottom left) of the other text does not reliably edit that text. The edit dialog should open pre-filled with the tapped text's own words, and confirming it should change only that text, leaving the previously selected one alone. Today the corner tap can land on the wrong layer's state, so users may rewrite a signature they never meant to touch. Tests in the signature editor should cover this case.

A text layer reports touches to its host through a listener. A tap on its edit corner probably goes out only as an edit request and never marks the layer as the current one first. The host's edit action then works on whatever text it last heard was selected. With two texts where the first was tapped last, a corner tap on the second would open the dialog with the first's words and write the new words into the first. The layer unit test for the handle should now expect "selected" to be heard before "edit", not "edit" alone. The create screen gets its own onEditRequested handler that opens the add-text dialog. The signature screen probably needs the same wiring and still needs a look.

I want the fix in the layer itself: a corner tap tells the host the layer is selected, then asks for the edit. The other route would be for each screen to work out from the touch point which layer was hit. That would repeat the hit-testing that TextItemView already does, and the two could drift apart. If the layer announces selection first, every host that tracks the current text from that callback gets the right one for free.

For the test I am adding an addText helper to the signature test. It opens the text dialog, types the words, confirms, and returns the last layer. The existing add-edit-duplicate test then gets shorter. The new test adds "Anna" then "Bob" and taps the body of the first, so it becomes the selected one. Then it taps the second's edit corner. Both taps come from a shared testing helper that maps box points through the layer's canvas matrix. The body tap goes straight to the first view, because the second layer may lie on top of it. The corner tap goes through the layer container like a real finger, so the real dispatch path is used.

The test must pin down three things. The dialog opens showing "Bob". After typing "Carl" and confirming, the second text reads "Carl". The first text still reads "Anna", so the wrong layer is not silently rewritten. The create screen gets a matching test, which also checks the dialog title is the edit-text string.